The ticket pager adapter registers itself with the lifecycle, handles start and stop, and signals an unmapped tab position through calls with unclear one-letter names such as a, u and n, plus an odd exception constructor. The same cleanup is going on across other adapters and fragments. I want this class to use the standard lifecycle observer and Kotlin names, so readers can follow when tab subscriptions begin and end and what an unknown tab position throws.

Right now the constructor passes the adapter to the owner's lifecycle through getLifecycle().a(this). The start callback is u, which calls DefaultLifecycleObserver.super.u and then subscribes to the view model's tab output. That subscription updates itemCount and refreshes the pager. The stop callback is n, which calls super.n and clears the disposables with f(). When createFragment gets a position that matches no known tab, it throws k6.k_2(null, 1, null). None of these names says what it does. The comments ("Subscribes to tab changes", "Drops the tab subscriptions") carry all the meaning, and anyone checking that the start and stop pair is balanced has to trust them.

I'll rename these to the standard API: addObserver for registration, onStart and onStop for the callbacks and their super calls, and kotlin.NotImplementedError() for the unknown-tab throw. That matches the envelope detail adapter and the list fragment. With the standard names, the @Override annotations probably line up with DefaultLifecycleObserver's onStart and onStop, which I still need to confirm. I'm leaving the other unclear names alone for this pass: a_2, b_2, S5.e_2, x(), m0 and f() on the disposables. Renaming them needs a wider look at their declarations. Behaviour should not change. A test should check three things: a started owner subscribes and updates the item count, a stopped owner disposes so later emissions no longer reach the pager, and an out-of-range position throws NotImplementedError instead of returning null.